In several dependency-injection components the provider that supplies the StorIO SQLite instance is named jsonConverter, or jsonConverterProvider, or helperProvider, depending on where you look. The app component exposes it through a jsonConverter() accessor as well. Nothing about it converts JSON, so anyone reading the wiring for the groups repository, groups database, reactions repository or the account and settings screens is misled about what is being passed. The StorIOSQLite dependency should carry a name that says what it is, consistently across the components and factories that use it. Runtime behaviour must not change.

FrontbackComponent holds a Provider of com.pushtorefresh.storio.sqlite.StorIOSQLite in a field called jsonConverter. It fills that field with a JsonConverterProvider built from builder.appComponent. That provider's provide() method returns component.jsonConverter(), wrapped in Preconditions.checkNotNull. The same provider then goes into four places: GroupsDatabaseFactory.create, GroupsRepositoryFactory.create, ProvideAssetsRepositoryFactory.create and ReactionsActivityInjector.create. The type has always been StorIOSQLite. Only the name is wrong, and the wrong name shows up at every one of those call sites.

The mismatch is wider than this one file. SettingsComponentImpl and CreateAccountComponent2 both keep a jsonConverterProvider field of the same StorIOSQLite type. GroupsRepositoryFactory calls the same dependency helperProvider and carries a comment saying it feeds a module parameter named jsonConverter. So three different names refer to one SQLite handle. Anyone tracing how the groups repository gets its database has to read the type every time, because the names point the wrong way. I want one name, storIOSQLite, in the component fields, in the provider fields and in the accessor on the app component.

The accessor rename matters most. The JsonConverterProvider nested classes call component.jsonConverter(). Once those calls become component.storIOSQLite(), the app component interface has to declare storIOSQLite(). Whatever implements it, and any module or binding tied to the old method name, has to follow, or nothing compiles. I still need to search the project for other callers of jsonConverter() outside these components and update them in the same change. In GroupsRepositoryFactory, renaming helperProvider to storIOSQLiteProvider also lets me delete the comment explaining the mismatch, because the name now explains itself.

The code suggests a broader option: renaming the JsonConverterProvider nested classes as well. I'm leaving those class names alone for now. The fields, the constructor parameter and the accessor are what readers actually follow through the wiring. Renaming the nested classes can come separately if it's wanted. I'm also not reordering any factory arguments. GroupsRepositoryFactory.create and ProvideAssetsRepositoryFactory.create take positional providers, and the renamed provider has to stay in exactly the slot it holds now. In FrontbackComponent that is after frontbackService and before groupDao for the repository, and after reactionsService and before s3Uploader for the reactions repository. In GroupsRepositoryFactory.get() it is still the fourth argument to provideGroupsRepository.

Initialization order is another thing to keep intact. The comments in initialize() require groupsDatabase to be assigned before groupRepository. They also require groupRepository to exist before feedManager is built, and feedManager, reactionRepository and phoenixSocket to exist before reactionsActivityMembersInjector is created. Since I only rename the field and leave the order of the assignments alone, those requirements still hold. The storIOSQLite field is still assigned before groupsDatabase, its first consumer. The assert-not-null checks in GroupsRepositoryFactory keep their behaviour under the new parameter name, and the checkNotNull message text stays the same.

For verification, the main check is that the project compiles with no leftover jsonConverter references in the component or factory code. After that, the existing wiring should still hand the same StorIOSQLite instance to every consumer. A test worth having builds FrontbackComponent, or the settings or create-account component, against a fake app component whose storIOSQLite() returns a known instance. It should then confirm that the groups repository and the reactions repository receive that exact instance. A second case should check that a null from storIOSQLite() still fails with the "Cannot return null from a non-@Nullable component method" message.